The lock-background test in CoverBackgroundTest only checks that choosing the last item in the backgrounds grid works. It never confirms that the bundled picture can be applied, and it accepts any grid size above one. I want the test to apply both the bundled picture and the downloaded one, each from a fresh backgrounds screen, and to pin the grid to exactly those two items, so that a regression in either path gets caught.

Right now the test deletes lock_bg.jpg once, opens BackGroundsActivity from the intent started by clicking rl_lock_themes, and asserts only that the adapter count minus one is positive. It then clicks that last position and checks that the file is non-empty, that the "Applock background changed" toast appears, and that the activity is finishing. The bundled entry at position 0 is never clicked. The loose `last > 0` bound would also let extra or duplicated entries pass. The comment already describes the layout as the bundled pictures followed by the downloaded one.

I'll loop over positions 0 and 1. Each pass deletes lockBackground, builds a new BackGroundsActivity from the same themes intent, and asserts that the adapter count is exactly 2. It then clicks the item, idles, and repeats the three existing assertions. A fresh activity per pass is needed because the first click finishes the activity. Deleting the file each time makes the length check prove that this specific click wrote it. That count of 2 probably assumes one bundled picture plus sea.jpg, so it still needs a look against what the app actually bundles. The `backgrounds` variable is declared outside the loop in case later code uses it. The gallery section afterwards stays as it is.